The tag filter chips in the articles list build their chip drawable through an unclear type, `f_2`, and its method `r`, imported from `z7`. Readers cannot tell what the code does. The chips should be created with the standard Material components chip drawable API, so the code reads plainly and is easy to maintain.

Right now `addTagChip` creates a `Chip` and gets its drawable from `f_2.r(activity, null, 0, R.style.Widget_AppTheme_Chip_Filter)`. Then it sets the text and makes the chip checkable. The four arguments and the call to `setChipDrawable` look like the Material library's `ChipDrawable.createFromAttributes(context, attrs, defStyleAttr, defStyleRes)`, so `f_2.r` is probably that method under an unclear name. I will use the library class directly and import `com.google.android.material.chip.ChipDrawable` in place of `z7.f_2`. I am not writing a wrapper, because the library already exposes exactly this call.

I still need to confirm that `f_2.r` does nothing beyond that factory method, such as extra styling, so the chips look and behave the same. I also need to check whether other code still uses `f_2`. The same cleanup is probably happening in other files. A test should check that a chip added for a tag shows the tag text, uses the filter chip style and can be checked.